The post screen handles share and target events with its own inline code, which has drifted from the shared handling. Any target event other than opening a conversation, a missing target or an error is silently dropped, so a legacy target does nothing, and forwarding has its own separate path. The post screen should behave like the other screens and be testable outside the fragment.

In `PostFragment`, both flows are collected with inline `when` blocks. For shares, `ShareEvent.Ready` starts the intent, and `ShareEvent.Forward` stores `forwardedPost` and then shows the sheet; everything else is ignored. For targets, `OpenConversation` calls `launchConversation`, `NoActiveTarget` finishes the activity, `Error` shows a red snackbar, and everything else falls through to `Unit`. That last branch drops `TargetEvent.OpenLegacy`, which the shared `TargetEventCollector` does handle. The shared collectors already exist, so I'll pass `collect` an instance of each, giving it the fragment and, for targets, the root view, and delete the inline blocks. `ReelsFragment` gets the same treatment with its own collectors.

The collectors live outside the class, so they need to reach fragment state. I'll change `forwardedPost` and `launchConversation` from private to internal rather than adding callbacks. The result listener for the forward sheet reads `forwardedPost`, and `ShareEventCollector` writes it before calling the helper. Other share events leave the earlier stored post alone. The branches for finishing the activity and for the red snackbar on errors still need checking in `TargetEventCollector`, because I can't assume they behave the same as before. Tests should use fake fragments to check three things: forwarding stores the post before the sheet appears, `OpenLegacy` opens the target, and an error still shows a message.